The search screen misbehaves in two ways. Scrolling to the bottom of the results, and then nudging the list slightly while the next page is still loading, asks the server for yet another page, so pages get skipped or fetched twice. Tapping search again without changing the word appends the same results to the list instead of replacing them. Each page should be asked for once, and a repeated search should show a fresh list. The fragment should also not fail when its view is created again while it is still subscribed to events.

Right now the scroll listener bumps `page` and calls `searchPresenter.search` whenever the list is non-empty and its last item is fully visible. Nothing checks whether a request is already in flight. A small jiggle at the bottom while page 2 loads fires the listener again, and page 3 is requested before page 2 has arrived. `itemsLoaded` decides between replacing and appending by checking whether `searchList` is empty. That works only when the text watcher has cleared the list. Tapping search again with the same word never touches the text, so the list stays full and the new first page is appended as duplicates.

I gate the scroll request on the progress view not being visible. The progress already shows while a search is loading, so it is the natural "busy" signal and I need no new flag. HomeFragment gets its own `value` flag because it has no equivalent view to lean on. The gate only works if progress is always hidden again. A non-successful response used to report nothing, so I'm making the search model report a failure there too. Otherwise a server error would leave progress visible and block paging for good.

For the replace/append choice I switch to `page == 1`. The scroll path increments `page` before it requests, so later pages still append. The text watcher resets `page` to 1. The search-click path probably resets it too, and I still need to confirm that. I also guard `EventBus.register` with `isRegistered`, because re-creating the view while still registered would throw. A test should scroll to the end, jiggle the list by one pixel while page 2 loads, and assert that no page=3 GET goes out. It should also re-tap search on an unchanged word and check the titles are not duplicated, and check that progress ends GONE when the server is down.